When a new transfer is opened on a permit (no hand-over status yet, two hand-over signatures remaining), the screen should start on the issuer role automatically, but it doesn't: the issuer selection never takes effect. Also, for other permit states the wrong parts of the form are locked, so the old and new area fields stay editable when they should not be.

In initView, the branch for a fresh transfer (getHandOverStatus() null and getRemainingSignaturesHandOver() == 2) calls btnIssuer.performClick() right away. But the click listeners for the role buttons are set further down in the same method, so at that moment btnIssuer has no listener and the click does nothing. setType("Issuer") and whatever else the listener does never run. Moving the listeners above the status checks would work, but it reorders a long block. The smaller fix is to leave the branch setting up the field states and do the auto-click at the end of initView, after the listeners exist, using the same condition. The condition is copied, so the two places must stay in step.

In the final else branch, the code disables materialCardViewNew and materialCardViewOld. A card being disabled probably doesn't stop its child inputs from being used. The other branches disable areaNewLayout and departmentOldLayout, so I'll do the same here. A test should open a fresh transfer and check that the issuer role is really selected, and check that the area and department inputs are disabled in the fallback state.